In the task list, the postcode and town rows (cpenganche and pobenganche) never appear, even when a task has that data. The drop-off block also decides whether to show the drop-off postcode and town by looking at the pickup fields. Each block should show its postcode and town when either one has a value, and hide them only when both are empty.

In TareaAdapter, both branches of each if/else hide cpenganche and pobenganche with View.GONE. So the check does nothing, and the views stay hidden whether or not there is data. The second block sets the text from fragment.servicio.dropPostcode and dropTown, but its condition tests pickupPostcode and pickupTown. A drop-off location would be hidden or shown based on the wrong fields. I'll make the else branches set View.VISIBLE and have the second block test dropPostcode and dropTown, so each condition matches the values it shows. I won't drop the condition and always show the views, because empty rows should still collapse. I also want explicit VISIBLE rather than relying on the layout default. Adapter rows are probably recycled, and a row hidden once would otherwise stay hidden for later items. ServicioAdapter gets the same visibility reset for referencia and fechas, for the same reason.

Edge cases: if only one of postcode or town is set, both views become visible and one shows empty text, which seems acceptable. isEmpty would throw on null, so it still needs a look whether these fields are always non-null. A test should check the drop block with an empty pickup and a filled drop shows VISIBLE, and that both empty gives GONE. It should also check that a reused row flips back correctly.